The search entry points open nothing today. Submitting a query in the home search box, tapping the home search button with an empty key, and opening a reading record whose lookup comes back empty should all open the search screen with the given key. This matters because users cannot search from the home screen at all. The shape-elevation helpers in the same class must also compile against the real MaterialShapeDrawable.

This class holds the static helper, `oOOooOooO0O0`, that the home fragment, the home click listener and the record click handler want to call to start a search. It imports `search.SearchActivity`, which is not in the build. The callers therefore stub their branches out. I point the import at `app.contracts.SearchActivity`, which the search test already drives. That lets those callers call the helper again. The home fragment also has to put its SearchView into the `home_search_linear` bar so the box can be found and submitted. The elevation helpers reach into members with unclear names on the drawable: `oooo0O00o0.shadowCompatOptions`, `parentElevation`, `oo0oOoOO0OooO()` and `Goo0O()`. Rather than build those up, I map them onto MaterialShapeDrawable's public API. That means `isElevationOverlayEnabled`, `parentAbsoluteElevation`, `invalidateSelf()` and the `elevation` setter.

The options object becomes a small `ShadowCompatOptions` wrapper around the overlay flag. It probably needs an import here from its own package. With that wrapper the null check can no longer fail, so only `enabled` matters. I keep the rule that the redraw runs only when the summed parent elevation actually differs, which avoids needless invalidations. The test should type an author name into the home box and submit it. It should then check that the started activity is the search screen listing the matching books, and that the key lands in search history.